Two things are off on the low-carbon certification screen. While scrolling, the first tab stays highlighted too long: it only lets go once the offset passes the whole first image, not 200 earlier like every other tab boundary. So the tab switches later than the content does. Also, when the certification order request comes back with isSucc false, the user sees nothing at all. The server's message should appear in either case so the user knows what happened.

In onScrollChanged, the tab choice only applies when oy is above 200. The first branch tests oy < mHeight + mIvHeight1, but the second branch's lower bound is mHeight + mIvHeight1 - 200. Between those two values the first check wins and keeps tab 0, so the second branch's start is never reached. With heights 800, 600 and 700 and mHeight 0, an oy of 700 still selects tab 0 even though it is past 600. I'll subtract 200 in the first check too, which lines it up with the other running-sum boundaries. Then 500 keeps tab 0 and 900 selects tab 1, and I'll update the comment to say so. When every height is still 0, the first check fails for any oy above 200, as it already does, so that case still falls through to tab 3.

Since both comparisons are strict, an oy exactly equal to mHeight + mIvHeight1 - 200 now matches neither tab 0 nor tab 1. What the later branches do with it still needs a look. In createOrder, onSuccess only toasts getMsg() when isSucc() is true. I'll add an else branch that shows the same message. That keeps the success/failure split in place in case the two cases diverge later, rather than dropping the condition. The failure callback stays as it is. A test should pin the tab chosen at oy 500, 700 and 900 for those heights, and a toast in both isSucc states.